The loader type that several factories depend on is called CourseLessonLoader2. The name says nothing about what the loader does. It is also easy to confuse with CourseLessonLoader, the different type that CourseProgressInteractorFactory takes, and the class comment has to warn readers about that. The loader should be known by a name that describes its role: it loads course lessons for the current language. Every factory, interactor and doc comment that refers to it should use that name consistently, so the dependency graph reads clearly and the two loaders are no longer mixed up.

Right now CourseIdListInteractorFactory holds a Provider<CourseLessonLoader2> next to a Provider<CourseModelOperations>. It takes both in its constructor and in create, and proxyCourseIdListInteractor passes the unwrapped loader to DomainModule.provideCourseIdListInteractor before running Preconditions2.checkNonNullProvidesReturn. The class comment exists mainly to point out that CourseLessonLoader2 is not the CourseLessonLoader used by CourseProgressInteractorFactory. The "2" suffix carries no meaning, and that is why the warning is needed. The plan is to rename the type to CurrentLanguageCourseLessonLoader, which states what it is for. The comment can still keep its note that it differs from CourseLessonLoader.

I'm doing a straight rename and changing no behaviour. I don't want to merge it with CourseLessonLoader or add an adapter. The two types are kept distinct on purpose, and merging them would change how the module resolves dependencies. In this factory, only the import, the field's generic type, the constructor and create signatures, the proxy method's parameter type and the doc comment change. Parameter names stay as they are: courseLessonLoaderProvider and courseLessonLoader. The argument order into provideCourseIdListInteractor stays loader first, then model operations, matching the module method. The field declaration order, where model operations comes before the loader, also stays as it is.

The rename has to reach every user of the type, or the build breaks. That includes CourseIdListInteractor's field and constructor, and the loader parameters in TrainingPlanLearningItemsFactory, FirstCourseTitleUseCaseFactory and CourseRecordsInteractorFactory, along with their comments. The loader type itself needs renaming. DomainModule and AppModule method signatures probably also take it and need a look. I'll also search for any leftover text mentions of CourseLessonLoader2, such as in comments, so the doc text doesn't go stale.

Since this is a type rename, the compiler catches most mistakes. A test should still check that proxyCourseIdListInteractor passes the given CurrentLanguageCourseLessonLoader and CourseModelOperations to provideCourseIdListInteractor in that order. It should also check that the result is returned unchanged and that a null return is still rejected by checkNonNullProvidesReturn.